The trip summary screen labels the pickup, drop-off, driver and vehicle class rows with fixed app string resources. The recent-order details screen shows driver and vehicle class with no labels it sets itself. These labels should come from the same configurable status texts that the rest of the order UI uses, so that wording stays consistent across screens and can be changed in configuration.

Today `TripSummaryPresenter.showRow` takes an int resource id and resolves it through `activity.getString`. The four rows pass the `StringResource.TripSummary_*` constants. `OrderDetailsBinder` only sets the value and enabled state on the driver and vehicle-class widgets and leaves their labels alone. So the wording of the trip summary is fixed in app resources and separate from the `MessageBundle` that `config.getStatusTexts()` already provides.

I plan to get the `MessageBundle` from config and pass `texts.pickup()`, `texts.destination()`, `texts.driver()` and `texts.service()` as plain strings. `showRow` then takes a String label. Once it no longer needs the activity it can be static and reused. In `OrderDetailsBinder` I set the driver and vehicle-class labels from the same bundle, which gives both screens the same wording. With these call sites gone, the four `TripSummary_*` constants in `StringResource` are dead and I remove them. The matching `R.string` entries probably still need a look in the resources, along with any other callers of `showRow`. Each row stays hidden when its value is null, whatever the label. Tests should drive `PassengerTripSummaryActivity` and `PassengerRecentOrderActivity` with a loaded order. They should check the row values (pickup "Station", vehicle class "Economy", driver "Anna") and confirm that the screens still build once the resource constants are gone.